On the mark speciality screen, the gaps between cards in the two-column grid come out wider than the spacing dimension intends, and more so on high-density screens. The spacing should match the `speciality_fragment_card_spacing` value consistently across devices, so the grid looks as designed everywhere.

The fragment reads `R.dimen.speciality_fragment_card_spacing` through `getResources().getDimension()`, stores it in a variable named `gridCardSpacingDp`, and then passes it through `MeasUtils.dpToPx` before handing it to `GridSpacingItemDecoration`. But `getDimension()` already returns pixels scaled for the device density, so the value is converted twice. The spacing ends up roughly multiplied by the density factor once more, which explains why the gaps grow with screen density.

The fix is to use the pixel value directly and round it to an int with `Math.round`. I could switch to `getDimensionPixelSize`, which also rounds, but rounding the float I already have keeps the change minimal. With the conversion gone, `MeasUtils` has no remaining use here, so its import goes too. The variable name still says "Dp", which is now misleading, but renaming it is cosmetic. A check should confirm the decoration receives the dimension's pixel value at more than one density, not that value times the density.